The bookmark dialog reads and fills its fields through misleading names. The title field is called textInput, the URL field passwordInput, and the confirm and close buttons submitButton and clearButton. The input binding also carries a second set of fields for the same views, and dialogs pass a bare 2 as their style. The names should say what each view is, with one set of fields and the named dialog style constant, so the code is easier to read and maintain.

BookmarkDialog fills its two text fields in onViewCreated. It puts this.description into textInput's EditText and this.url into passwordInput's EditText, skipping either one if the EditText is null. It then wires submitButton to a BookmarkSaveClickListener with action 0 and clearButton to one with action 1. InputBinding stores four of its views twice. clearButton, textInput, submitButton and passwordInput are assigned in the switch, and close, description, done and url are assigned before it, along with a type field that duplicates mode. The password name on the URL field is especially misleading, which is why BookmarkSaveClickListener needs a comment to explain the pairing.

I want InputBinding to keep just one set: close, description, done and url. The alternative would be to keep the old names and drop the aliases, but the old names misdescribe the views, so I keep the descriptive set. Dropping the old names and type means every reader has to move over. BookmarkDialog switches to description, url, done and close. BookmarkSaveClickListener reads url and description. CreateShortcutDialog switches on mode instead of type. While I'm in these files, I replace setStyle(2, …) with STYLE_NO_FRAME, the Toast duration 0 with Toast.LENGTH_SHORT, and the getSharedPreferences mode 0 with Context.MODE_PRIVATE. Each of these is the same value, so behaviour does not change. The save listener also gets its DAO through AppComponent.getDatabase() instead of getInstance(), and that accessor still needs a look.

Behaviour should stay identical. A test should open the dialog with a description and URL and check that each lands in the right field. It should check that confirming saves trimmed values and that empty input only shows the fillAllFields toast. It should also check that close just dismisses the dialog.